The task model class is named Task2, and every caller has to spell that odd, numbered name in imports, casts, fields and method signatures. This includes the due-date grouping, the digest list, the search filter, the sort comparator, the list loader and the tests. The class should simply be called Task, so code reads naturally and new code stops spreading the numbered name.

In DueDateGroups, the two bucketing loops cast each list element to Task2 before reading dueDate.millis or postponedAt.millis. Besides that, the only Task2 reference in this file is the import. The wanted state is a pure rename to app.model.Task. I am keeping behaviour byte-for-byte. The half-open due-date buckets stay as they are, and so do the descending startBoundary tests with their strict > comparisons, including the existing quirk that times at or before startBoundary7 land nowhere. I am deliberately not fixing that while renaming. The local variable names like task2 in other callers are left alone so the change stays mechanical.

The class has to be renamed in the model package first. Then every importer follows, such as DigestListController, TaskFilter's matches/matchOr/matchAnd/matchNot/matchTerm signatures, SortComparator, ListLoaderTask and TaskCardTest, plus the javadoc mention. I still need to check that nothing resolves the class by name through reflection or serialization. The existing tests passing, with only the type name in them renamed, is the check. Grouping counts and filter results should be identical.